The base screen class keeps its stage in a field called `stage2` and builds it around a local camera called `camera2`. The "2" suffixes suggest a second stage or camera exists when it does not, and this misleads anyone reading screens or tests. The field and the local variable should get plain, descriptive names, and every subclass and test that uses them should follow. Behaviour must stay exactly the same.

BaseScreen has one stage. It is built with a ScreenViewport over an OrthographicCamera that is set to y-down with setToOrtho(true). That stage becomes the input processor in show(). On the first show it receives the viewport actor and a BackKeyListener, and it is later acted, drawn, resized and disposed. Nothing else in the class holds a second stage or camera, so the suffix on `stage2` and `camera2` is probably left over from an earlier arrangement and now only confuses readers. I am renaming them to `stage` and `camera`. This is a pure rename with no change to the logic: the projection matrix setup in render, the viewport update in resize, and dispose all keep doing the same thing.

The field is protected, so subclasses and same-package code can reach it. MenuTest, for example, reads `((MainMenuScreen) menu).stage2` to wait until the root has no children or the batch is gone. Every such reference must move to `stage` in the same change, or the build breaks. I still need to search for any subclass that declares its own field named `stage`, because that would shadow the base field. Before settling the name, I also need to check that no subclass has a method with a conflicting name. The existing tests, especially the menu-tap test that waits on the stage's children or batch, should pass after the rename once their references move to `stage`. No new behaviour needs a test.